The fire-placement check in Spell compares blocks against the raw numeric id 78 to treat snow as empty, the same as air. Magic numbers like this are hard to read and rely on deprecated id lookups. The snow-as-empty behaviour should stay, expressed with the named block type.

Right now the check reads the block above the location, the block at it and the block below it. Each block counts as empty when its type is Material.AIR or its getTypeId() is 78. If the above and current blocks are both non-empty, the below block gets set to fire when it is empty. If the current block is empty, it gets set to fire instead. The id 78 is only explained by the comment. Comparing against Material.SNOW expresses the same idea through getType(), the way the AIR checks already do. It also avoids the numeric-id accessor.

I need to confirm that Material.SNOW is the thin snow layer and not the full snow block, which has a different constant, so the behaviour stays the same. The branch structure stays as it is. Other spots in the project use raw literals such as 2147483647 and are moving to Integer.MAX_VALUE in the same cleanup. A test should place snow layers above, at and below the location and check where the fire ends up.